The ad-load callbacks in AppState work against the mediation agent and the Pangle adapter's agent through opaque names: the type `f_2` in two packages, and a method `a` on the Pangle one. Call sites are hard to read and easy to confuse. The agent types and the Pangle loaded-ad hand-off need descriptive names, with no change in behaviour, so that the error and load paths are understandable.

Today handleAdLoadError and onPangleAdLoaded take an agent typed as `com.velvovik.mediation.f_2`. onPangleAdLoaded casts that agent to `com.velvovik.adapters.pangle.f_2` and calls `a(ad)` to hand over the loaded PangleAd. Two different classes share the name `f_2`, and the method name says nothing, so the cast reads as noise. The base agent becomes `MediationAgent`. The Pangle adapter's agent becomes `PangleAgent`, an abstract subclass taking a placementId, which declares `handleLoadedAd(ad: PangleAd)`. That class exists only to give the hand-off a typed name, because the app includes no Pangle network. The mediation network type `d_2` used in RallaFenHost gets a readable name in the same pass, so both ends of mediation read consistently.

Behaviour stays identical. A null ad still reports "Loaded but instance is lost" with code 0 and returns false. A missing or non-string "tag_id" still leaves creativeIdentifier null. The cast still throws if the agent is not the Pangle subclass. I still need to check every other reference to the old names across the project, including Java callers of these @JvmStatic functions. A test should confirm that a PangleAgent receives handleLoadedAd with the same ad and gets the tag_id as its creative identifier, and that a null ad fails without a cast.